ShareService and the classes around it are full of bare magic numbers. The "no start command" id is written as -1, the labels overlay timeout is 7 seconds built inline, the attachment size cap is 51200 KB in both the check and its error message, and activity request codes (1000, 1002, 1003, 1004, 1006, 1009) are scattered across fragments. These values should each have one shared, named definition. The goal is to keep their meaning in sync across files, with no change in behaviour.

In ShareService, onDestroy logs with -1 as the startId, meaning no bundle should get the event. The labels window builds its duration as 1000 * displayForSec with displayForSec = 7. It uses that same value for both labelsLayer.show and the Hourglass countdown, which ticks every 1000 ms. The attachment check compares totalSizeKb > 51200L and then repeats "51200" in a hard-coded part of the exception text. That hard-coded copy can drift from the real limit. The -1 sentinel also shows up in SyncSendEmailTask, AsyncSendEmailTask and the ShareMetadata built in SelectAccountsFragment. If one site changes and another does not, completion reporting breaks without any error.

I'll use Constants.INVALID_START_ID for the sentinel and put the tunables in Configurations: LABELS_TIMEOUT_MS, which must still equal 7000, and MAX_ATTACHMENTS_SIZE_KB, which must stay 51200. The error message will build its text from the same constant as the check. Keeping all of this in per-file private constants would not solve the cross-file sync, and neither would leaving comments as the only record. The comparison stays strictly greater-than, so 51200 KB itself is still allowed. Request codes move to Constants entries, and MainFragment's switch cases then need those to be compile-time constants. Other files, such as the activity's onActivityResult, probably still need a look to match these codes. A test should assert that the constants equal -1, 7000 and 51200, and that the boundary at exactly 51200 KB is accepted.